The click listener that handles the vote confirmation, the hex colour input, the input-panel toggle, the description expander and several bottom-sheet choices depends on helper types with unclear names. Those types cover a boolean guard, a dialog, a colour parser, a per-API-level insets controller and a custom text view. This makes the listener hard to read and to maintain, and it ties callers to types that nobody can explain. I want the listener to use the standard library, AndroidX and Material types, and the app's own colour utilities. Every click behaviour must stay exactly as it is now.

Today `MultiActionClickListener` switches on a kind and casts its three stored objects to whatever that kind expects. Kind 0 casts the target to `a200_2` and uses its field `a32559` as a one-shot guard before it touches the `VotePresenter`. Kinds 1, 5 and 7 cast to `ActionDialog`. Kind 1 validates hex input with `ColorParser.accept` and `ColorParser.palette`. Kind 2 builds a keyboard controller `a248_2`, then picks `a27163_2`, `a60035_2` or `a482_2` by SDK level (35 and up, 30 to 34, below 30) and finally calls `a42688(8)`. Kind 3 casts to `DescriptionTextView`. None of these names says what the type does, and the API branching in kind 2 copies logic that AndroidX already provides.

The guard in kind 0 is a mutable boolean that the caller shares with the listener, and `Ref.BooleanRef` is exactly that. The same swap has to happen at the caller. `VoteScreenKt` builds the guard and the listener for the vote confirmation dialog, so it should create a `Ref.BooleanRef` and construct a `MultiActionClickListener` with kind 0 in place of `PhotoContainer`. If the two sides disagree, the cast at click time throws. The guard logic itself stays as it is: check `element`, set it, then proceed.

For kind 2, I replace the hand-rolled branching with `WindowCompat.getInsetsController(window, actionBarHolder)`. That call chooses its implementation by API level and takes the view that receives the keyboard. This is better than keeping the three-way switch under clearer names, because the library already handles newer levels and I would otherwise have to keep that switch correct myself. The final call becomes `show(8)`. The 8 is probably the IME type mask, so I keep the literal rather than guess at a different constant. The timing around it stays unchanged: `animationToken` and the posted `TaskRunnable`.

The dialogs in kinds 1, 5 and 7 become `BottomSheetDialog`. Kind 1 should use `ColorPickerUtils.parseHex` and `ColorPickerUtils.PRESET_COLORS`. I still need to check that `parseHex` returns null in the same cases where `accept` did. The null path sets the "请输入 6 位十六进制颜色" error on the field, keeps focus there and leaves the dialog open, and it must fire for the same inputs as before. Kind 3 only needs a `TextView` for toggling text. `DescriptionTextView` is probably a `TextView` subclass, so casting to the base type loosens the contract without changing the behaviour.

The rest of the work is bookkeeping. The now-unused imports go away: `a248_2`, the three controller classes, `a4038_2`, `a200_2`, `ColorParser`, `ActionDialog` and `DescriptionTextView`. Every place that creates this listener with kinds 1, 3, 5 or 7 needs a look, to confirm it passes a `BottomSheetDialog` and a `TextView`. Those callers probably already create such dialogs, but a mismatch only appears as a runtime `ClassCastException`, so I will check each one.

Tests should cover the behaviour that has to survive the change. For kind 0, a second click after the guard is set must do nothing. For kind 1, a malformed hex string must set the error and keep the dialog showing. For kind 5, the selection must be dispatched before the dialog is dismissed. For kind 2, toggling the input panel must end by asking the window insets controller to show the IME on at least one pre-30 level and one level at 30 or above.